Reading a single record by id, or reading all records, from the record store leaves the store open whenever the read fails. For example, asking for an id that is not there returns null, but the store is never closed. Later operations that expect the store to be closed then misbehave. In particular, the "delete all" action no longer empties the mailbox. A failed read should still return null, and it should always leave the store closed.

Right now the single-record read and the read-all method both call openRecordStore, read, and then call closeRecordStore as the last statement inside the try. If getRecord throws for a missing id, or the enumeration or getRecord fails partway through the loop, control jumps to the catch blocks. These only swallow the error, so the close never runs. The return value is still correct: null for the single read, and a partly filled array, or null, for read-all. The open count on the store stays raised, though. That probably explains why deleting everything afterward has no effect, because deleting a record store generally needs it to be fully closed.

I'll move the close into a finally block. It closes the store only if openRecordStore actually returned one, so a failure inside the open call doesn't lead to a null dereference. To make that work, the store variable has to be declared before the try and start as null. The close itself can throw RecordStoreException, so it gets its own small try/catch. That catch prints the exception, and the method still returns the array it read. The existing catch blocks stay as they are. The test should read a nonexistent id and assert the result is null, then run the reset ("delete all") action and assert the record count is zero.